The encyclopedia screen in EncyclopediaSelfActivity uses placeholder parameter and local names that make the code hard to read. The DataCallback methods take arg0, the parsed response sits in g and obj, and the adapter's getItem, getItemId and getView use arg0, v and arg2. A reader has to work out from context which value is the response string, the row position, the recycled view or the parent. I want these named for what they hold. Behaviour must not change at all: the same list refresh rules and the same row rendering.

Today the callback passed to MedicalApiRequests.encyclopedias has three methods, and each takes a string called arg0. dataError and dataSucceedFlag0 are empty. dataSucceed builds a Gson instance named g and parses the response into an EncyclopediaSelf_Bean named obj. It replaces items and calls adapter.notifyDataSetChanged only when obj, its data and a non-empty list are all present. In the adapter, getView takes arg0, v and arg2. It inflates encyclopedia_item_layout when v is null, or reuses the tag holder otherwise. It reads items.get(arg0) and loads imageBaseUrl plus the entry's img into the holder's image.

The problem is only the naming. The Android framework calls the three adapter parameters position, convertView and parent, so I'll use those names. I'll rename the callback strings to result, g to gson, and obj to bean. This matches the cleanup going on in sibling classes such as ActivityOfflineActivity's adapter and EMLoginCallback.

In getView I'll keep reassigning convertView rather than add a separate row variable like the rowView that ActivityOfflineActivity uses. This getView already writes to the parameter and returns it, so renaming it keeps the control flow exactly as it is.

The local bean in getView is a DataBean, and the new bean in dataSucceed is an EncyclopediaSelf_Bean. They sit in different methods, so the names do not clash. getItem and getItemId still return null and 0, and I'm leaving them that way on purpose. The empty error callbacks still leave the list unchanged.

Nothing outside this file depends on parameter names, so no other change is needed. A test would check that the behaviour is unchanged. A response with a non-empty data list should replace items and trigger a notify. A null bean, null data or an empty list should keep the previous items. getView should reuse a recycled view's holder and request the image at imageBaseUrl plus img for the entry at the given position.